On the "my challenges" screen, when the server sends the finished challenge list as an empty list rather than null, the finished side does not show its empty layout, though it should. It should show the same "no challenges" layout a null list gets, next to the ongoing challenges that still display as before.

The handler takes the PersonChallengeEntity and handles the two lists on their own. A null list makes that side show its empty layout, and a non-null list fills its list view. The finished side builds its adapter from element 0 of the list only. So an empty but non-null finishedChallengeList passes the null checks and reaches that code with no element to use. The empty layout never appears, and indexing element 0 probably fails. My fix is to turn an empty finished list into null at the top, using setFinishedChallengeList(null). Every branch below then treats it as "nothing finished", and I don't have to add isEmpty checks to each condition. The unfinished side is not indexed like that, so I leave it alone.

The test should serve one unfinished challenge and an empty finishedChallengeList array. It should then check three things: ll_down_no_challenge_layout becomes visible, rc_main_challenge_list_up stays visible, and ll_up_no_challenge_layout stays gone.